Viewing a customer's recent-browsing screen has three problems. It replaces the logged-in user's id with the customer's, so later screens act for the wrong person. If the request fails, or the server refuses it ("请求错误"), the loading dialog stays up. A footprint without a usable last-scan time crashes the list. Opening the screen should leave the logged-in user unchanged, always close the loading dialog, and still list footprints that have no time.

BrowseInfoActivity keeps the browsed customer's id in `userId`, but it declares no field of its own. The name resolves to BaseActivity's `userId`, which holds the logged-in user's id. BaseActivity.returnUserId() is reachable statically, so that field is probably static, and writing the customer's id into it changes who is logged in app-wide. I'll declare a private `userId` in this activity so the customer's id stays local. CustomerFootprintActivity has the same shadowing need and gets the same field. A test should check that returnUserId() still gives "2" after browsing a customer.

stopProgressDialog() is only called on the success path, after the JSON is parsed. onFailure never closes the dialog, and neither does the "请求错误" branch. I'll call it at the top of onFailure and right after the result arrives in onSuccess, so every outcome closes it. The refused-user test should check that no dialog is left. In the adapter, Long.parseLong on a missing or malformed getLastScanTime() throws NumberFormatException and brings the screen down. I'll catch it there and show an empty time, so the name and the scan count still appear. Catching per row is better than failing the whole list. CustomerFootprintActivity should also catch NumberFormatException next to JSONException. A test should drop lastScanTime from one stored footprint and check that "浏览次数：3次" still shows.